The bounds check on the date strip is called getMaxPostion. The name is misspelled and reads like it returns a position, when it really answers whether an offset falls inside the day list. Rename it so the callers in DateListPage read correctly, and tidy the related misspellings next to it.

In DateListPage, two spots call datePage.getMaxPostion: one with a day offset from an intent, one with a click position. If the call returns false, the pager drops back to page 1 and the date strip is reset. The method just returns position < dayList.size(). That is a boolean membership check, so a name that suggests a maximum position is misleading, and it is misspelled too. I'm renaming it to isInDayList and updating both call sites and the comment above the first one. Behaviour does not change.

Elsewhere, DateListBottomContentViewPage's own use of the method has to follow the rename. While I'm there I'll rename setsetCurPage to setCurPage along with its caller in PageChangeListener, and fix the local misspellings. The method still checks only the upper bound, and the rename does not change that. This needs no new test; a compile check is enough, plus any existing tests that mock the method name.